The drag-to-dismiss touch listener does not build cleanly. It depends on a project-local `DefaultAnimatorListener` helper from an `animation` package, and it reads the drag state's interpolator through a property access that does not resolve. The press, release and dismiss animations should behave as before, but be built only on supported androidx APIs and on the drag state's actual accessor.

Today `DragTouchListener` uses `ViewCompat.animate(dragView)` in three places. On press it scales the view to 0.9, on release back to 1, and on dismiss to 0 with alpha 0 inside a hardware layer. Each call passes `state.interpolator`. The dismiss call also installs a `DefaultAnimatorListener`, which is probably just an empty listener, so no earlier listener on the reused animator fires at the end. Related code is also moving off internal notification builder fields onto public setters, so this looks like the same cleanup: drop project-local or non-public hooks in favour of supported APIs.

`ViewPropertyAnimatorListenerAdapter` from androidx is already a concrete no-op `ViewPropertyAnimatorListener`. I can pass a fresh instance to `setListener` and keep the "clear any stale listener" behaviour without the local helper. The state object probably exposes its interpolator as a `getInterpolator()` function rather than a Kotlin property, so I call it directly in all three places and none of them is missed.

The durations, scale values and `withLayer()` stay as they are. A test should check four things. A press ends at 0.9 scale. A release returns to 1. A dismiss ends at scale 0 and alpha 0. No leftover listener callback runs when the dismiss animation ends.